The fragment base class builds its page-exposure and page-stay-time tracking records with argument names that the tracking entity does not use. Other call sites already name them differently. Bring these calls in line with the entity's parameter names so page views and stay durations are recorded under the expected fields again.

Today AbsFragment builds its SkAntEntity records with page and otherProperties. The activity base class and the confirm dialogs name their arguments eventType/pageValue, pageImpUrl, or stage/pageIds. The entity's parameters are evidently event, spmCnt and params. The trace table entity also carries spmCnt and params columns, so the fragment calls probably do not match the entity as it now stands. I keep event as it is, rename page to spmCnt and otherProperties to params, and leave the values alone. I use named arguments rather than positional ones because they keep each value tied to its field. The activity calls make the same switch to event, spmCnt and params, so both base classes stay aligned.

The stay-time record has to keep the caller's params first and then put "duration", so the computed value still overrides any caller key. fetchPageValue now returns a non-null String, so nothing needs null handling at these calls. A test should check that exposure and stay-time records carry the page value in spmCnt and that the duration key comes from the computed duration.